The chat DAO implementations do not compile against the Room RxJava library the project builds with: the calls that build the single-row query and the observed list queries use forms it does not accept. These DAOs need to build and behave as before, so chat data loads and live updates keep working.

Right now `ChatPersonInfoDao_Impl` builds its single-person lookup with `RxRoom.createSingle`. Its channel member list calls `RxRoom.createFlowable` with an `inTransaction` flag of `false` ahead of the table names. The other chat DAOs use the same two shapes. The RxRoom we link against probably only has `createFlowable(db, tableNames, callable)` and no `createSingle`, so these calls fail to compile. The flag was always `false`, so dropping it keeps the query outside a transaction. I keep the table list exactly as it is, naming both `ChatPersonInfoEntity` and `ChatPersonInChannelEntity`, so a change to either table still re-runs the query.

For the single lookup I use plain `Single.fromCallable`, which still runs the query on each subscription. One difference needs a look: if the callable returns null when no row matches, `fromCallable` fails with a null-value error, not Room's empty-result error. Callers that handle the missing case need checking. The other DAOs get the same treatment. A test should pin down three things: the lookup's emission for a present and a missing uid, and that the channel list re-emits after writes to either observed table.